Several names in the ayah screens say something different from what the code does, and that makes it easy to misread. The abstract method that ayah-list screens implement is called as if it applied a theme, but it only reports whether the screen is a sura or a category list. The adapter setter for the bookmark and last-read id is named after ayats although it holds a category id. A drawer setup routine in the main screen and the digit-conversion locals have similarly wrong names. Everything should be named for what it does, with no change in behaviour.

Today AyahViewActivity declares an abstract applyTheme() that returns a String. SingleSuraActivity returns "SURA" and SingleCategoryActivity returns "CATEGORY". The base class compares that value in five places. AyahLoadTask.doInBackground uses it to pick getAyatsBySura(id) or getAyatsByCategory(id). The FAB open and close handlers use it to decide whether fastNavigateFabContainer is animated and shown. Nothing about theming happens anywhere in that path. Anyone reading a call such as `if (applyTheme() == "SURA")` would expect a side effect that never occurs.

The adapter has a similar problem. AyatAdapter keeps an ayatId field, set through setAyatId, and passes it to database.addBookmark and database.saveLastRead next to suraId. The only caller I know of is initRecyclerView, which hands it the screen's id. The comments beside those calls already say the value stays -1 unless the setter was called. So the field really means a category id, which matches the "CATEGORY" query path. MainActivity has a private applyTheme() that builds the ActionBarDrawerToggle for the drawer. In FontUtils, toBengaliDigits stores the plain decimal text in a variable called arabic, and toArabicDigits stores it in one called bengali. toArabicDigits even carries a comment apologising for that.

I plan to rename these rather than rework them. The abstract method becomes getScreenType(). I'm keeping the plain String return instead of introducing an enum or sealed type. That keeps the change to a rename that is easy to review across the Kotlin base class and the two Java subclasses. A type change could come later on its own. The adapter field and setter become categoryId and setCategoryId. MainActivity's method becomes setupNavigationDrawer, and its one call in onCreate follows. The FontUtils locals both become decimal. That lets me drop the apologetic comment in toArabicDigits and keep the useful ones about negative numbers and the leading '-'.

The rename must not change behaviour. initRecyclerView still calls setSuraId(id) and then the renamed setter with the same id. In the bookmark and last-read handlers, suraId still resolves to the holder's field, which shadows the adapter's field. I keep that resolution as it is and only update the comments to the new name. The class KDoc and the AyahLoadTask doc comment mention the method by name, so they have to change as well. If they don't, the docs will point at a method that no longer exists.

Other files probably call these names too. Both subclasses override the abstract method, and because of the @Override annotations any missed override fails to compile. That is the reassurance I want. I still need to search the project for other callers of setAyatId and for anything outside these screens that calls applyTheme() on an AyahViewActivity. Any layout or resource that mentions these names by string also needs a look.

Tests should confirm nothing moved. A sura screen should still load by sura and a category screen by category. The fast-navigate container should toggle only on the sura screen while the other three containers always toggle. Bookmark and last-read saves should receive the same id arguments as before. A small unit test on FontUtils should check that toBengaliDigits(-12) gives "-" followed by the Bengali forms of 1 and 2. It should also check that the output length always equals the decimal text length, and that toArabicDigits maps each ASCII digit to its Arabic-Indic form.